Several views, including the level badge view, pass raw integers such as 0 and 8 to setVisibility. Readers need a comment or must remember the Android values to know what is meant. The visibility calls should state their intent through the framework's named visibility values, and behaviour must not change.

In the level view, each of the three image-load callbacks (two for the right icon, one for the left) calls LevelView.this.setVisibility with "aBoolean ? 0 : visibility". The 0 only reads as VISIBLE because a comment above the first callback says so. The other two callbacks have no such note, so a reader meets a bare 0 there. Swapping in View.VISIBLE keeps the same value and lets the comment drop its "0 is VISIBLE" aside. The part that explains that a failed load hides the whole view with the caller's visibility stays, because that is the non-obvious behaviour. Only the literal changes. The fallback to the caller-supplied visibility, the rightIconLoaded/leftIconLoaded flags and the invalidateTagView call stay as they are.

The same cleanup applies to the ranking header views, the dynamic fragment and the nearby fragment. There 8 becomes View.GONE and 0 becomes View.VISIBLE, and comments that only decoded the numbers get trimmed. The file probably already imports View, since it refers to other View types, but I should confirm that it compiles. No test can tell the old and new versions apart, because the constants equal the old literals. At most, an existing visibility test should still pass unchanged.